The layout engine's drawing calls carry vague names such as addMetaOp, pushNode, popNode, setMarker and popState. Because the names do not say what the calls do, code like the alternating-row shading in CacheUtil is hard to read. The calls should be named for what they actually draw or change, across all callers.

In CacheUtil, every odd-numbered visible entry is wrapped in a light-blue background so the rows alternate in shade. Before the row it draws a thin 0xcde9fd rule and pushes colour 15201791. After endTable it draws the rule again and pops the background. The calls that do this, addMetaOp, pushNode and popNode, say nothing about rules or colours. The engine also uses setMarker to set text colour and popState to drop a font. These are all renames with no change in behaviour, so I keep the arguments and the call order exactly as they are.

Because the methods are public on LayoutEngine, every caller has to change at the same time, or the build breaks. That covers CacheUtil, NodeCodec's style push and pop code, and FileManager's labelled fields. The engine's own loops that re-push and pop backgrounds also change, and so do the comments that name the old methods. A test should render the cache list and check that odd rows still get the background and the dividers, with output the same as before.